The withholding-tax dialog binding, and its sibling dialog bindings, look up their child views through `y0_2.l`. This is an unclear helper from the Play Core asset-pack package, which has nothing to do with view binding. We want these bindings to find their views through the standard view-binding library. They should behave exactly as before: typed fields, and the same handling when a view is missing.

Today `bind` in WithholdingTaxDialogBinding walks a labelled `missingId` block. For each ID (buttonNegative, buttonPositive, group1, message_text, title_text) it calls `y0_2.l(id, rootView)`, casts the result to the field's type, and breaks out to the missing-view path on null. The lookup works, but it ties layout binding to an asset-pack class whose name says nothing about what it does. It also pulls that dependency into UI code. The androidx viewbinding artifact already provides the `ViewBinding` interface used here, and its `ViewBindings.findChildViewById(rootView, id)` is the intended lookup. I am switching to that rather than writing a local `findViewById` wrapper.

The helper is generic, so the explicit casts go away. A view with the right ID but the wrong type still fails with a ClassCastException at the assignment rather than going down the missing-view path. A missing view still returns null, so the break logic stays the same. I probably need to confirm that `findChildViewById` searches only beneath the root, since group1 is meant to be a child LinearLayout and not rootView itself. The same swap applies to the close, confirmation, pre-game buttons, slots session-end and free-spins bindings, and probably others. Afterwards I should check whether anything still uses `y0_2`. A test should inflate each layout and confirm every field binds. It should also confirm that removing one ID makes `bind` report exactly that view.